When a login request fails, either through a network error or an exception thrown before it is sent, the caller's listener is never called. Callers therefore wait forever and cannot tell a failure from a request still in flight. Every login attempt should answer its listener, with null when the request failed.

LoginRequest.request gives RequestHelper a StringCallback that only overrides onResponse, so only a successful response ever reaches the listener. Its catch block logs the exception with Debugger.i and swallows it. Underneath, RequestHelper retries the next domain after a failure. Once every domain is disabled, it returns without telling anyone, so even a correct onError override here would not fire today. The fix has to cover both layers. RequestHelper's requestError should forward the last Call and Exception to the caller's onError when no valid URL is left. Then LoginRequest can override onError(Call, Exception), log the message, and call listener.callback(null). The catch block should also call back with null.

I am choosing null over an error string because the listener already receives raw response text, and null is the plainest way to say there was no response. RequestRoleInfoRequest gets the same treatment so the wrappers behave alike. The observables should forward to emitter.onError. Because requestError changes mUrlMap from the HTTP callback, it should be synchronized like request. Tests should pin three things: a login attempted before init answers null synchronously, a login with only a dead domain answers null once retries run out, and the same holds for pay.